Visibility checks and updates across the app compare against or pass bare integers such as 0, 4 and 8 instead of the named Android visibility states. This makes the call-ending logic in VoiceUserOfflineTask hard to read and easy to get wrong. Express visibility with the standard named states, with no change in behavior.

In VoiceUserOfflineTask, when the other user goes offline I set hangUpByUser and then check whether connectedLayout is visible by comparing getVisibility() to the literal 0. If it is visible, I call hangUpCall(4, "endByPerson"). Otherwise I call finishCall(). The logic is right, since 0 is View.VISIBLE, but a reader has to know that mapping. The same bare values show up in VoiceActivity, VoiceConnectedCallback, the dice, tarot and radar views and elsewhere, so I'm doing the same replacement across those files.

Here I import android.view.View and compare against View.VISIBLE. The compiled value stays identical, so the call flow does not change. I'm not adding a helper like an isVisible() extension, because the Java call sites would gain an indirection for no benefit. The literal 4 passed to hangUpCall is not a visibility value, so it stays as it is. A test should confirm that the visible layout still routes to hangUpCall with those arguments and that any other state routes to finishCall.